In the matchday list, turning off a match alarm that was set earlier does not actually stop it. The notification still fires at the scheduled time, and the entry stays in the stored "allNoti" list. Switching an alarm off should find the alarm that was scheduled for that match, cancel it in the system, and remove its record, the same way the league list is meant to behave. Users expect an alarm they switched off to stay silent.

When the alarm is switched off, MatchdayAdapter reads "allNoti", a comma-separated list whose entries look like "tag:alarmset;notifyId". It splits each entry on ';' and compares the first part with tag_2. Right now tag_2 is built as grp:bvs:alarmset. Entries are written with bvs+dte as the tag, so the comparison almost never matches. Even when it does, the code builds the cancel PendingIntent with getActivity and FLAG_UPDATE_CURRENT. The alarm was scheduled as a broadcast to AlarmReceiver with action "ALERT". Cancelling only works if the same PendingIntent is rebuilt, so this one does not touch the scheduled alarm.

I'll build tag_2 from the existing local tag plus ":" plus getAlarmset(). That should be the same bvs+dte value the scheduling path stores, though I still need to confirm tag is bvs+dte at this point. I'll then rebuild the PendingIntent as a broadcast with action "ALERT", the same request code notiId, and FLAG_IMMUTABLE, so it resolves to the one that was scheduled. Matching on the intent extras alone isn't enough, because extras are not part of PendingIntent identity. LgnsAdapter needs the same fix, and the flags in FreeAdapter should line up with FLAG_IMMUTABLE for newer Android versions. A test should set an alarm, switch it off, and check that AlarmManager has no pending broadcast for that request code and that the "allNoti" entry is gone.